In the forgot-password flow, the app fills the SMS code into the code field from the send-SMS reply and checks the typed code against it on the device. The user never has to read the text message. Register and bind-new-phone work the same way. The code should reach the user only by SMS. The code the user types should go to the server, which decides whether it is right. A wrong code should be refused there, and the user should see that refusal.

Right now `handleSMSResult` stores `date.getSmsCode()` in `strSMSCode` and writes it into `mCaptcha`. The commit handler then compares `captcha` with `strSMSCode` and shows `toast_pure_sms_wrong` on a mismatch. A local check only works if the app already knows the code. Keeping it would mean keeping the code in the client. So I drop the field, the comparison and the auto-fill, and leave `handleSMSResult` empty with a comment.

This screen makes no server call at the verify step. It only hands off to `SetPasswordActivity` (activityType 0 or 2) or to `BindNewPhoneActivity`. So the typed code has to travel with the intent as a "smscode" extra to either screen. Register sends the code with `mobileReg`. Bind-new-phone sends the old code from the extra plus its own typed code through `setMobileBind`. `SetPasswordActivity` probably needs to read the extra and include it in its reset request; that still needs a look.

One edge case: `phone` may be replaced by `mUserInfo.getTelPhone()`. The code must be checked against that number, and I rely on the server to do it. The empty-code check stays as it is.

Tests can no longer wait for the field to fill. They should type the code the server sent. One case should request a code for one number, change the phone field, and finish the reset. It should then see the server's "Wrong SMS code" toast while `SetPasswordActivity` stays open.